If someone opens their profile on the dashboard and leaves it before the pending-dues request has answered, the answer still arrives. It then tries to update a profile screen that is no longer attached. On a device this throws from a background thread and ends the app. When the profile is gone, a late dues answer, whether a success or an error, should simply be ignored. Quickly backing out of the profile must never crash the app.

In NewProfileFragment, the pending-dues subscriber's onNext and onError both go straight to requireActivity().runOnUiThread to change psDue, imv_drop_down and the total. A comment there says the results are observed on a new background thread. So once the fragment has been removed, requireActivity() throws IllegalStateException. That throw happens on the Rx thread rather than the main one, so it is uncaught and, on a device, fatal. The cause is simply that nothing checks whether the fragment is still attached before the callbacks touch it.

The smallest fix is to return early from both callbacks when !isAdded(). Unsubscribing in onDestroyView would also work, but it means keeping a Subscription field and making sure every exit path releases it. The isAdded() guard sits right where the failure happens and covers success and error alike. One edge case remains. The fragment could detach after the check but before the posted runnable runs. The runnable only touches views, so it is probably harmless, but it still needs a look.

The test has to reproduce the device threading. I'll hook RxJavaHooks.setOnNewThreadScheduler so newThread work is posted through a main-looper Handler, and collect anything sent to RxJavaHooks.setOnError in a list. The test opens the profile, waits for viewLoad to be GONE so the dues call is under way, then removes the fragment with commitNow. It idles the looper for 500 ms and asserts that nothing was uncaught.